SearchRedPacketActivity no longer compiles. Its onCreate declares the same Nullable annotation twice on the Bundle parameter, and the file imports Nullable in a way that clashes. It needs to build again, with both nullability hints on the parameter kept and no change in behaviour.

Right now onCreate is declared with "@Nullable @Nullable Bundle savedInstanceState". The file also has a single-type import of org.jetbrains.annotations.Nullable next to the NotNull import from the same package. javac rejects the same non-repeatable annotation written twice on one element. It probably also rejects two single-type imports of Nullable, if the androidx one is imported in this file too. I still need to confirm that. Dropping one annotation would also compile, but the doubled form looks deliberate, meant to carry both the AndroidX and the JetBrains marker. So I keep both and make them distinct types.

I remove the JetBrains Nullable import and write the second annotation fully qualified as org.jetbrains.annotations.Nullable. The NotNull import stays. The bare @Nullable then has to resolve through another import, probably androidx.annotation.Nullable, and I must check that this import exists. The same pattern appears in other classes, such as the red-packet home fragment and the lucky dialog, so they get the same treatment. There is no runtime behaviour to test here. The check is simply that the module compiles, and that MapView's lifecycle calls in onCreate stay exactly as they are.